The gateway settings DAO has method names and parameter names that do not match what the methods do: "updateStatus" writes a version, "deleteByKey" and "deleteByOwner" update fields rather than delete rows, and parameters are called things like clock_key and myOwner. This makes gateway code hard to read and easy to misuse. Each operation should have a name that says what it does.

Each ConfigDao method maps to one statement in LightSystemSettingDao, and the names do not fit. deleteByKey runs updateDeviceIdStatement. deleteByOwner runs updateAppBindIdStatement. updateValue stores systemInfo and updateByKey stores the device name. updateFlag runs updateLocalCommStatusStatement, updateCount runs resetStatement, and updateStatus runs updateVersionStatement. The interface parameters (clock_key, alarmId, myOwner, values) also differ from the implementation's own hashedDeviceId, deviceId and version. I will rename each interface method to the column or action it touches: updateGwVersion, saveSystemInfo, updateDeviceId, saveAppBindId, updateDeviceName, updateGwState and resetGwState. I will use hashedDeviceId as the key parameter everywhere. The implementation and the entity fields (localCommStatus to gwState, version to gwVersion) need to move in step, and every caller has to be renamed too. I still need to check the callers across the project.

Two operations also mean something at a higher level. Clearing the cloud deviceId of an unbound gateway, and setting the scene-name version to -1 so the next check fetches the names, get small default methods, deleteByHashedId and updateRegisterStatus. They delegate to the column-level calls instead of adding new SQL. Tests should check that each renamed method writes only its own column for the matching hashedDeviceId. They should also check that updateRegisterStatus with -1 leaves gwVersion at -1, and that deleteByHashedId writes the deviceId it is given.